When the resume card view is bound to a resume that has no resume info, the fallback path updates only the avatar, name and company. Status, position, brief info, tags and experience keep showing the previous resume's content, which is wrong when views are reused. Those fields should be cleared.

Right now the bind method checks getResumeInfo() and, when that bean is null, takes a fallback branch that sets only the avatar, name and company from the resume bean. The comment even says status, position, brief info, tags and experience keep their earlier content. If this card is recycled in a list, or rebound to a different resume, those fields still show data from the last resume that had full info. The card then mixes details from two people. The fix is to reset every field the main branch fills.

I'll set tvStatus, tvPosition and tvBriefInfo through Utils.showTextViewByText with an empty string, so they go through the same helper as the other fields, which probably hides the view when the text is empty. I'll also call loadTagList(null) and loadExpList(null, null). I still need to check that both methods handle null by clearing their containers and don't throw. I'll update the comment to match. A test should bind a full resume, then a resume whose getResumeInfo() returns null, and check that status, position, brief info, tags and experience all end up empty or hidden.